The armor tick handler that grants or removes flight abilities works correctly but is noisier than it needs to be. It qualifies its own method call with the outer class name and wraps plain boolean literals in parentheses. The cleanup should leave behavior identical and make this per-tick logic easier to read and review.

On the server side only, the handler checks every tick whether the player wears a full suit. If so, it sets the two ability flags field_75101_c and field_75102_a to true and calls func_71016_p to push the update out. If not, and the player is not in creative (field_75098_d), it clears both flags and sends the update. The full-suit check is called as ModArmorItem.this.hasFullSuitOfArmorOn, which resolves to the same instance method as a plain unqualified call, since this code is an instance method of ModArmorItem. The assignments wrap true and false in redundant parentheses.

My plan is purely cosmetic. I drop the qualifier and the parentheses and leave the conditions, their order, the creative exemption and the sync calls exactly as they are. I keep the two separate if blocks and do not merge them into an if/else. Merging would change nothing at runtime, but it goes beyond a cleanup. Since behavior is unchanged, existing tests should still pass. A useful check confirms that the flags turn on with a full suit, clear for a survival player who removes a piece, and stay set for a creative player.